The order tracking action handler in the home package fails to compile. It refers to the tracking task's nested listener interface using a dollar-sign name in both its import and its implements clause, and javac does not accept that form. The handler should refer to the listener so that the file builds cleanly and keeps working as the tracking callback.

Right now MyPersonalHomeOrderTrackingActionHandler imports and implements TrackingOrderWebServiceTask$TrackingOrderWebServiceTaskListener. The dollar form is how the nested type is named in compiled class files. In source, javac resolves a nested interface through its outer type with a dot, so TrackingOrderWebServiceTask.TrackingOrderWebServiceTaskListener. The dollar spelling makes the import fail, and the implements clause fails with it. I'll switch both to the dot form. The class keeps implementing Serializable, and its bundle key constant stays as it is.

I could drop the nested import and write the qualified name in the implements clause, or go the other way and keep the import and use the simple name. The import is already there, so the smallest edit is to fix both spellings in place. The import is then technically redundant, but it does no harm. Other files in the project probably use the same dollar spelling for this listener or for other nested types, so I need to search for '$' in imports and type references and fix them the same way. There is no behaviour to test here. A successful compile of the handler, and of anything that passes it to TrackingOrderWebServiceTask as a listener, is the check that matters.